The tests read and write game state through reflective field names that say nothing about their meaning, such as baseX2, baseValues2 and gold3. The fields now carry descriptive names. The tests have to follow those names so they keep finding the fields and stay readable.

ExitTest plays a short game, then reads the clock from "baseX2" and the stats from "baseValues2". It exits through the pause menu, zeroes both fields, calls loadGame and checks that they come back. Phone.get and Phone.set look fields up by name string. Once GameCanvas's fields are renamed, the old strings probably stop resolving and the test fails for the wrong reason. The fix is to use the new names, clockMinutes and playerStats, in the same places. It does not need a test-side alias or a change to how Phone resolves names. The steps, the cleared values and what is compared all stay the same.

The other tests need the same treatment: NewGameTest, DayInTownTest and CharactersTest take renames like gold3 to playerCash, currentLevel to currentHero and attempts to menuCursors. Any remaining reflective strings in tests that are not yet updated still need a search. The test itself stays the same: after Continue, the time and stats match what they were before the exit.